After a spoken-answer question ("情景提问") is finished, a raw "##sf##" marker can leak into what the learner sees, both on the practice page and on the answer review that shows "我的答案：已录音". Learners should see only the readable answer and score text, never internal markers.

The test for the spoken-question engine already checks that the recording is scored (scored(1, 400) gives "16210001"), that the page reaches "练习结束" with no new errors, and that the review shows "[本题得分:3.0/5.0分]" and "我的答案：已录音". None of these checks stops a raw "##sf##" token from showing up in the visible text. The saved row at index 1 reads "已录音 0.0 ", so the stored answer looks clean. The marker probably comes from how the answer text is composed or rendered for display, and that path still needs a look.

I want the fix to live in the display path. Patching test expectations, or deleting the marker from stored data, would hide the fault rather than fix it. The test should state the outcome directly. On the finished practice page, page.text() must not contain "##sf##". On the review, the same text that shows "我的答案：已录音" must also be free of it. Folding both review conditions into one assertion keeps them bound to the same shown.text(). The existing row and score checks stay as they are, so the stored values still match.